The custom form coaching reports show wrong performance percentages. A report where a coach scored most questions usually shows 0%, and questions that were never rated seem to drag the score down. Performance should be the share of points earned out of the possible points, as a real percentage, with unrated questions counting as zero earned points rather than as a negative number. The database helper for custom forms also leaves query cursors open in several lookups, such as rating, note and freeform answers. It should release them so long coaching sessions do not leak resources or trigger cursor warnings.

Right now `getRating` and `getNote` return straight from inside the `moveToFirst` branch. They also return the fallback value (-1 or an empty string) without ever closing `mCursor`, so every call leaks a cursor. The method that builds `freeformJsonArray` also returns without closing its cursor. These lookups probably run once per question while a form is rendered or saved, so the leaked cursors pile up quickly. I'll hold the result in a local variable that starts at the old fallback, so a missing row still yields -1 or "". I then close the cursor and return the local. That keeps the callers' contract the same. I'm not switching to try-with-resources or try/finally. The single-exit pattern is enough here, and it matches the existing style.

The performance subquery in `getCustomFormReports` computes `SUM(rating)/SUM(max_rating)` and then multiplies by 100. Both columns are probably integers, so SQLite does integer division. The ratio truncates to 0 unless every rating is at its maximum. Multiplying by 100 afterwards doesn't help. Multiplying the numerator by 1.0 before dividing makes the arithmetic floating point.

The second part of the problem is rating values below zero. The code uses -1 as a sentinel for "no rating", and rows with that value are probably stored in the reports table too. The `max_rating>-1` filter only excludes questions that aren't rateable. It does not exclude unrated answers on rateable questions, so their -1 lowers the sum. The scalar two-argument `MAX(rating,0)` inside `SUM` clamps each row to zero. The question still counts toward the possible points. It just contributes nothing earned, which is the scoring I want. Filtering those rows out instead would inflate the percentage, so I'm avoiding that.

Edge cases: if every rateable row has `max_rating` of 0, or no rows match at all, the division yields NULL. The reading code should still handle a null `performace` column, and that needs a look. A test should insert elements with ratings such as 3 of 5 and check that the result is 60, not 0. It should also include a -1 rating and confirm it counts as zero earned, not as a negative. For `getRating` and `getNote`, a test should check the fallback values for absent rows.